The news feed fragment hardcodes the Twitter list endpoint as a raw server address, and it does so twice: once in the initial load and once in loadMore. The init service does the same with its own endpoint. Whenever the server moves, every copy has to be found and edited by hand, and a missed copy leaves the feed broken. The feed should read its endpoint from the app's single shared configuration, like the other API calls.

Right now FragmentTweeterRecycler builds a TwitterAsyncLoader in two places. One is at setup, right after getRecyclerView, and the other is in loadMore, which guards on the blocked flag. Both pass the same literal URL string and append "/" plus offeset as the path suffix. The literal is duplicated inside this file and repeated across the project. InitService has its own literal for the init call. Global already acts as the shared place for app constants. The GCM registration service, for example, uses Global.gcmGetRegisterUrl, and InitService is switching to Global.API_INIT. So I'll point both loader calls here at a Global.API_TWITTER constant and add the import for com.renravel.summer.main.Global.

I could pull the URL into a private static final in this fragment instead. That removes the duplication inside the file, but the address would still be scattered across classes, so a shared constant is the better fit. The offset suffix, the blocked flag, the Twee class argument and the executor all stay exactly as they are. Only the base URL changes. I still need to make sure Global.API_TWITTER exists and holds the same path as the current literal, or the feed would quietly hit a different endpoint. A quick check should confirm that the first load and a loadMore both request that base plus "/offset". A grep should confirm that no copy of the old literal remains elsewhere.